In the data charts screen, switching to the chart view can show the loading animation before any chart page has been fetched. Also, after a chart loads into the WebView, the page is not adjusted for screen orientation. The chart should appear correctly sized once loaded, and no loading state should be shown while there is nothing to render yet.

Today, the click handler hides mMainPanel, shows mPChart2, and then runs the loading sequence whenever isChange is true. It makes mLoding2 visible, then stops and restarts mAnim2. When mHtm is still null, no chart HTML has arrived, so this reload path has nothing to build from. I'll guard that branch with a null check on mHtm, which keeps the spinner from being started against missing data.

Separately, where the data callback rewrites the height in a copy of mHtm and calls loadDataWithBaseURL on mChart, the freshly loaded page never gets the orientation-dependent layout. I'll call the existing RotatingScreen() right after loading, so the chart adapts just as it would on rotation. I still need to check that RotatingScreen doesn't itself reload in a loop. A test should confirm that the chart WebView actually receives its page through loadDataWithBaseURL.